When consecutive entries in the deities house table repeat the same text, the merged cell that should span the run gets added more than once or lands in the wrong spot, which garbles the table. It should appear exactly once, attached to the current run.

In the repeat branch, prevCount is bumped and the code walks lay_horizontal_container's children forward, casting each to LinearLayoutCompat and searching deeper for a matching entry. When a match is found it styles txtItem, inserts layMainItem at index LintId, and calls a plain break. That break probably exits only the inner loop, so the outer walk keeps going. The insert also shifts every child at or after LintId up by one and raises childCount. The forward walk then revisits the child it just handled and can match again, adding another copy or reaching later rows it should not touch.

I am making two changes. The outer loop gets an `outer` label and becomes a reverse walk from childCount - 1 down to 0. The inner break becomes break@outer, so at most one insertion happens per pass. With a reverse walk, an insert at LintId cannot shift any index still to be visited. The catch is that the search now finds the last matching child, not the first. That probably suits extending the most recent run, but the inner matching condition still needs a look to confirm it.

A test should feed three or more consecutive rows with the same text and check that the container gains exactly one extra view per repeated row. It should also check that the view sits next to the latest matching child and that non-repeating rows are left alone.